The setters in NNSYRegCreateWizard (setParentKey, setCreateKey, setValueName, setValue) name their parameter "String", the same as its type. That reads confusingly and hides what each argument is. Each parameter should be named after the property it sets. Behaviour should stay exactly the same.

Right now each of the four setters takes a String parameter that is itself named "String", and assigns it to the matching field: _parentKey, _createKey, _valueName or _value. It compiles, because Java lets a variable share a name with a type. But it reads as if a type were being assigned to a field, and a reader cannot tell one setter's argument from another's. I'll name each parameter after its property: parentKey, createKey, valueName and value. Each assignment stays the same otherwise. The fields keep their underscore prefix, so there is no shadowing and no need for "this.".

Parameter names are not part of a Java method's signature, so callers and anything that sets bean properties by setter name should be unaffected. I'm making the same cleanup in the sibling registry classes, which have the same pattern. No new behaviour needs testing. A build, plus a quick check that each setter/getter pair still round-trips its value, is enough.